The response callback in `OkHttpManage.OkHttpRequest` calls its last parameter `class1`. That name is misleading, because the value is a parsed response object, not a class. Callers in the fragment, activity, adapter and presenter base classes copy the confusing name. The parameter should have a name that says what it holds, everywhere it appears.

The `responseData` callback passes a type code, a state string, the raw response and an `Object` named `class1`. When state equals "OK", each listener forwards that object unchanged to `request.responseSucceed`. Otherwise some of them, such as this fragment's, stop loading and show a network-failure toast. The name `class1` suggests a `Class` instance, but the value is probably the parsed result built from `mClass`. That misleads anyone reading the handlers. I'll rename it to `object` in the interface declaration and in every anonymous implementation: the two here, plus the ones in `BaseActivity`, `BaseAdapter` and `HttpRequestPresenter`.

This is a pure rename. Parameter names are not part of a Java override's signature, so none of the implementations would break even if I missed one. I still want them consistent. Behaviour stays identical. The "OK" check, the error branch and the forwarding to `responseSucceed` are untouched. No new test is needed beyond confirming the project compiles and the existing success and failure paths still behave the same.